The fields in AppConfig that the config loader writes to have names that have nothing to do with what they hold. The session token is stored in something called "addressText". The full version string is called "wxUserId". The maintenance and big-price switches are "isTestMode" and "isDebug". Banners live in "favoriteList". The reward multipliers are called "rateMultiplier", "initialRatio", "defaultRatio" and "offsetValue". Reading or changing the banner, config and big-alpha loading is error-prone because of this. The shared settings should have names that say what each value means. The loader's behaviour must stay exactly as it is.

The loader has three jobs. loadBanners resets the banner list, fetches "banners/getList.json" with the stored token, and parses the reply through BannerParser. It then downloads an image for each entry. Two config methods read "configs.json" and copy several keys into AppConfig: sign_alpha, bigprice.on, app.maintainance, bigprice.maxamount and bigprice.amount. They then walk market_configs, comparing channel and version keys case-insensitively. loadBigAlpha reads the "data" string from "users/getBigAlpha.json". All of this writes to AppConfig fields whose names suggest something unrelated. addressText is passed as the token. wxUserId is compared against version keys. isWxInstalled receives the per-channel, per-version market switch. favoriteList holds IconItem objects whose name is really the banner image URL.

The cause is just naming. The values are right, but every reader has to translate. This is especially true in the reward code, where defaultRatio is actually the big-price threshold and offsetValue is the big multiplier. So I am renaming the fields to match their meaning:

- token and versionFull
- isMaintenance, isBigPriceOn and isMarketVersion
- signAlpha, bigPriceMaxAmount, bigPriceAmount and bigAlpha
- bannerList, typed as a dedicated Banner model, which exposes the image URL as thumbnail instead of overloading name

I also considered leaving the fields and adding explanatory comments. I decided against it: the comments in this file already had to explain the names, which shows that approach isn't enough.

The behaviour must not move at all. bannerList is still replaced with an empty list before the request, so a failed parse leaves it empty. A bad image URL or IO failure still leaves that banner's icon unset while the loop continues. The maintenance and big-price flags are still only ever set to true here. A "1" version switch still sets the market flag false, and any other value sets it true. With no matching channel and version, the flag is left unchanged. The comparisons still upper-case both sides. The Double.valueOf parsing of bigprice.amount and of the big-alpha data stays as it is. I only rename the targets, and the JSON keys read from the server stay the same.

The two config methods duplicate the same parsing. Both copies need identical renames, or one path would write a field that no longer exists and the build would break. The log lines that print the version get versionFull too. The comments that mention favoriteList, wxUserId, isWxInstalled and offsetValue should name the new fields so they don't go stale.

Because these are static fields, the rename reaches every reader. AppConfig itself changes its declarations. The reward callbacks switch to ratio, alpha, bigAlpha, signAlpha, bigPriceAmount and bigPriceMaxAmount. Other users, such as the banner adapters, token senders and version checks, probably need the same update. BannerParser probably has to return a list of Banner with the URL in thumbnail. I still need to check it and any other readers of favoriteList. The compiler will catch most stragglers. But a field being reused for a different meaning would not show up that way, so I'll search for each old name.

A test should feed a fixed configs.json payload and check several things:

- signAlpha, bigPriceMaxAmount and bigPriceAmount get the matching numbers.
- "1" for app.maintainance and bigprice.on turns on isMaintenance and isBigPriceOn.
- A matching channel and version, in any letter case, sets isMarketVersion false for "1" and true otherwise.
- A non-matching version leaves isMarketVersion untouched.

For banners, a parsed entry should expose its URL through thumbnail, and a malformed reply should leave bannerList empty.